The binding classes for the forgot-password/username screen and the change-password screen are being renamed to follow the Activity-prefixed convention, such as ActivityForgotPassUsernameBinding. The OTP countdown timer still casts the forgot-password activity's binding to the old ForgotPassUsernameBinding name. Once the rename lands, the timer no longer compiles and the resend-OTP countdown breaks. The timer has to keep working exactly as it does now against the renamed binding.

OtpCountDownTimer switches on an owner kind. In case 1 it casts its owner to ForgotPassUsernameActivity and then casts activity.getBinding() to ForgotPassUsernameBinding. In onFinish it sets resendOtpButton's text to "ReSend OTP", sets activity.resetInProgress to true, hides timerText with View.GONE and re-enables resendOtpButton. In onTick it builds the "Seconds Remaining - 00:" string through ExamUtils.concatLong. The binding type is being renamed across the app, and the activity and the callbacks already cast to ActivityForgotPassUsernameBinding. That makes the import and every cast here stale. The timer therefore breaks on the type alone, not on the field names.

I keep the fix to the type: I change the import and each cast to ActivityForgotPassUsernameBinding, including the local forgotBinding in onTick. I leave the field accesses as they are, because the timer still reads resendOtpButton and timerText, and the callback also uses timerText. I'll check that the renamed binding really exposes resendOtpButton, since only timerText is visibly in use elsewhere. I won't add an abstraction over the two owner kinds, because that goes beyond a rename. A test should run the timer's finish path on a ForgotPassUsernameActivity and confirm that the button reads "ReSend OTP" and is enabled, that the timer text is gone, and that resetInProgress is true. A tick should render the seconds text correctly.